Our compiled GraphQL selection files build variable references for arguments in two different ways, through `VariableBuilder.variable(...)` and `IdVariableBuilder.variable(...)` (or `idVariable`). Both need an `Optional.Companion` receiver. The split seems arbitrary. Even the same variable name, like "first", goes through different helpers. Variable references should be built one consistent, direct way that matches the Apollo API, so these files are easier to read and maintain.

Today each argument that points at an operation variable, such as "after", "first" and "id" in the followers selections, wraps a call to `VariableBuilder.variable(Optional.Companion, name)` or `IdVariableBuilder.variable(Optional.Companion, name)` inside `Optional.Present`. Which helper gets picked does not follow any clear rule. "first" uses `IdVariableBuilder` here but `VariableBuilder` for one of the follow-request arguments. So the helpers probably don't carry meaningful type information, and they just add indirection. Apollo's own `CompiledVariable(name)` already expresses a variable reference. Constructing it directly removes the indirection and makes every call site uniform.

I'm replacing the helper calls with `CompiledVariable(...)` and keeping the variable names exactly as they are. I'm dropping the now-unused `IdVariableBuilder` and `VariableBuilder` imports and importing `CompiledVariable`. `Optional` is still needed for `Optional.Present`. Other selection files use the same helpers, including `idVariable` in the listing selections and the builder-style `.value(...)` in the post selections, so they need the same treatment. Whether the helper objects themselves can then be deleted still needs a look for remaining callers. A test should check that the compiled arguments still resolve to variables with the same names, so the executed query text and variable binding don't change.